The player library this playback reporter depends on is being upgraded to a current ExoPlayer release. The reporter is still written against the old listener API. That API has cryptic method names, and the reporter has to override dozens of callbacks just to use two of them, so it no longer fits the new library. After the upgrade, the reporter must keep working exactly as it does now. Both trackers should still receive every playback state change. The first-frame time should still be recorded, with the last callback winning and 0 if none ever arrives. The end status snapshot should still report the player's playback state.

Right now the reporter registers an anonymous implementation of a listener type called b_2, through a method named a on the player. It has to override every callback on that interface, roughly three dozen of them, and nearly all are empty. Only two do real work. The state-change callback forwards each event to both bufferStats and durationTracker, and each tracker keeps its own previous state. The callback that receives a Surface stores eventTime.a into firstFrameTime. recordEndStatus also calls a bare a() on the player. It is unclear what these short names mean without reading the library, and none of them exist under the upgraded library, so the class has to be moved to the named API.

The upgraded library provides AnalyticsListener, registered through addAnalyticsListener. Its callbacks have default implementations, so I can drop all the empty overrides and keep just the two that matter: onPlayerStateChanged, and onRenderedFirstFrame in place of the Surface callback. The player's state accessor becomes getPlaybackState(). I'm choosing AnalyticsListener over Player.Listener, even though the sibling event dispatcher moves to Player.Listener, because of EventTime. The trackers' shared onStateChanged signature takes an event time, and firstFrameTime has always come from the event's own timestamp. Player.Listener's onRenderedFirstFrame takes no arguments. Using it would force me to read SystemClock at delivery time, which would quietly change what the number means.

For the timestamp, I'll read eventTime.realtimeMs. It is an elapsed-realtime value, which is probably what the old field a held. I still need to confirm that against the trackers, since they compare against SystemClock. onPlayerStateChanged is probably deprecated in the new AnalyticsListener, but I'm keeping it on purpose. The trackers expect playWhenReady and the playback state together in one call. Splitting them across onPlaybackStateChanged and onPlayWhenReadyChanged would mean reworking the edge-transition logic in BufferStats, where repeated reports of state 2 must not restart the timer, and in PlayDurationTracker. That belongs in a separate change. I do need to check that this version still delivers the combined callback.

On edge cases, onRenderedFirstFrame may fire more than once, for example after the output changes. The existing rule still holds: each call overwrites the value, the last one before buildParams() wins, and the field stays 0 if the callback never runs. Its output parameter is now an Object rather than a Surface, but the value was never used, so the type change doesn't matter. recordEndStatus remains a point-in-time snapshot, and buildParams() still reports 0 until it has been called.

Other code has to move along with this. StateListener's abstract onStateChanged, and the overrides in BufferStats and PlayDurationTracker, need to take AnalyticsListener.EventTime instead of b_2.a_2. The event dispatcher also switches to Player.Listener with the named callbacks. I should also look for any other code that still calls the player through the old short names.

A test should check four things. A single state change reaches both trackers with the same playWhenReady and state. firstFrameTime equals the realtimeMs of the last first-frame event and is 0 when none fired. recordEndStatus captures getPlaybackState() at the moment it is called, and buildParams() reports 0 before that.